The EPG control's two message handlers have names that do not match their jobs. The one called "blink" drives the periodic time-indicator (now-line) updates, and the one called "now" triggers a control refresh. Nothing blinks. A reader of the resume, pause and indicator-update code is misled about which handler does what. The handlers should carry names that say what they drive, with no change in behaviour.

Right now `blinkHandler` is built around a `TimeIndicatorUpdater`. It gets a what=1 message one second after categories start loading, and `pause()` removes exactly that message code. `TimeIndicatorUpdater` then re-arms the same handler: every 30 s once the line exists, and every second until then. Separately, `nowHandler` wraps a `ControlRefreshCallback` and fires once, 200 ms after the `NowLine` is added to the rows container. So the "blink" handler is really the now-line updater, and the "now" handler is really a refresh trigger. I could add comments and leave the names alone, but the names would still mislead anyone working in `TimeIndicatorUpdater`, which only sees the field name. Renaming is the cleaner fix, so I'm calling them `nowLineHandler` and `refreshHandler` and updating the comment in `pause()` to match.

This is a pure rename. Delays, message codes and callbacks stay exactly as they are, and so does `pause()`, which still only clears the now-line handler's messages. `nowLineHandler` stays package-visible, because `TimeIndicatorUpdater` reaches into the control to reschedule it, so that class has to be updated in the same change. `refreshHandler` stays private. I still need to search the project for any other references to the old field names. There is no new behaviour to test. The build compiling is the main check, and an existing or new test that pausing stops further time-indicator updates would confirm the wiring survived the rename.